The PDF viewer test checks only that the report opens on page "1/3". It never checks that a user can move through the document. Page turning by horizontal swipe is the main way people read a multi-page report, so the test should cover it. A swipe to the left should step to the next page and update the page index each time. Once the last page is reached, further swipes should leave the index at "3/3".

Today the test opens the quarterly report and asserts the title, that the page container is visible, and that pageIndexView reads "1/3". It then checks the read receipt recorded for the user. Nothing exercises paging, so if swipe handling on the page container broke or the index stopped updating, this test would still pass. I want to drive real touch input rather than call a page-setter directly. Calling a setter would skip exactly the gesture path a user goes through. So I'll build a short sequence of MotionEvents with SystemClock.uptimeMillis as the down time and dispatch them to the container. The sequence is a down at x 900, a move to 600, and an up at 300, all on the same y. That is a clear leftward drag, probably well past any touch slop or fling threshold.

The loop swipes three times on a three-page document. The expected index is min(page, 3) + "/3", so two swipes reach the end and the third checks that the index clamps at the last page rather than wrapping or overflowing. That clamp is the edge case I most want pinned. The receipt assertion stays where it is, after the swipes, so paging must not disturb it. The helper needs imports for SystemClock and MotionEvent. I don't add a settle call between swipes, on the assumption that the container updates pageIndexView synchronously. That still needs a look if the test proves flaky.